The flag queries in this slot class and across the codebase go by several overlapping names (isSet, isActive, isEnabled, isLocked), so a reader cannot tell which state a given branch depends on. Call sites should use one consistent enabled/disabled vocabulary, and comments that describe flag behaviour under the old names should be corrected or dropped so they do not mislead.

In this slot class, takeItems reads Flags.isSet() and spins forever in a while (true) loop when it is false. Its comment explains the loop in terms of isSet. flush and process both read Flags.isActive(). flush uses that value to decide whether to report and reset the offset, and to return early on a null PlacementRule. A comment in flush claims that a null rule reaches isSolid() when the flag is active. Each of these names describes the same kind of switch in a different way. I am moving the class onto the enabled/disabled pair: takeItems queries isEnabled, and flush and process query isDisabled. The loop comment will name isEnabled.

I am dropping the "never returns" and null-rule comments rather than rewording them. They describe behaviour under the old names, and I would rather not restate claims I have not rechecked. The same renaming runs through the other classes: Zombie, TargetingMob, SnapshotFactory, the particles and models, LazyValue (which takes isInactive), and more. Every caller of the old names still needs a look so none is left behind. The negations (!bl) stay as they are, so tests should pin the paths through takeItems, flush and process for each flag state. That confirms each renamed query picks the intended branch.